When a user taps an address in the list, the map should animate to that location. Right now the handler builds its camera update by hand through low-level internal map classes, a null check on an uninitialized delegate, and a remote-exception wrapper. That makes it brittle and hard to read. The camera move should go through the standard public Google Maps API and behave the same as before.

In onItemClick, after starting the pulse animation, the listener builds a CameraPosition through mapFragment.buildCameraPosition. It then turns that position into a camera update by hand. It reads CameraUpdates.delegate, checks it with Checks.checkNotNull and the message "CameraUpdateFactory is not initialized", calls newCameraPosition on the delegate to get a RemoteObject, and wraps that in a MapCameraUpdate. A RemoteException is caught and rethrown as RemoteCallException because onItemClick cannot declare it. This repeats what the public factory already does internally, and it ties the listener to support, checks, mapmodel, mapinternal, mapcamera and dynamic classes.

I will replace that block with CameraUpdateFactory.newCameraPosition(cameraPosition), which returns a com.google.android.gms.maps.CameraUpdate. I will pass that to mapFragment.map.animateCamera with the same 600 ms duration and null callback, then call updateScaleView as before. The six internal imports go away, and CameraUpdate and CameraUpdateFactory are imported in their place. I expect the factory to throw its own unchecked exception if it is used before the map is initialized, so failure behaviour should probably stay about the same, although the exception type may differ. I still need to check whether animateCamera expects the public CameraUpdate type, and whether anything else still uses MapCameraUpdate. A test should confirm that tapping an item animates the map to the built position over 600 ms and then refreshes the scale view.